The language list adapter's bindItem names its data parameter with the single letter "t". That is hard to read, and it doesn't match the naming the other RecyclerAdatper subclasses are moving to. Rename it to a descriptive name so all adapters read the same. Binding behaviour must not change.

At the moment bindItem in ICAFLanguageListAdapter takes (RecyclerHolder holder, StringPair t, int position). It reads t.getFlag() to pick between the checked and normal language_status drawables. When the flag is set it records selectedPosition and tints with the primary colour. It also sets language_name from t.getSecond(). The only problem is readability. The other adapters extending RecyclerAdatper are being changed to (holder, item, position), so this one should use the same names. I'm renaming t to item and leaving the logic alone.

This is a pure parameter rename. Java parameter names are not part of the override signature, so the base class and callers don't need any change. I only have to make sure every use of t inside the method body is replaced, which here means getFlag and getSecond. No new test is needed. The existing behaviour should still hold: a flagged item shows the checked icon, sets selectedPosition and shows the second string as its name.